The home page's menu bar has only the Editor menu. The File and Publish menus that every other page offers are missing there, so a user on the home page cannot open files or publish, e.g. get the REST link or take screenshots, without first going to another page. The home page should carry the same File and Publish menus as the others.

HoldingView overrides addMenuBarItems and adds only an EditorMenu. That skips what FilterView would add, so the home page ends up without File or Publish. I don't want to just call super, because FilterView also adds "Add Plot Panel", and that means nothing on a page without trading rules. I'll build the menus explicitly instead: assign fileMenu to a new EyeFileMenu for this view and the page's record type, then add the EditorMenu, then a PublishMenu. That way fileMenu is set the way the rest of the view code probably expects. Whether any other FilterView setup depends on the skipped super call still needs a look.

For tests, the publish-menu test in HomeJobsTest should first read the JMenu texts off S.frame's menu bar on the EDT and check that they contain "File" and "Publish". In the same file, the research ticker assertion moves to the "s-GE-" id form, matching the ticker-id changes in the other tests.